The packet-sending code is hard to follow because the client's fields and some helpers have names that say nothing. The send thread is read as `client.f` in some places and `client.sendThread` in others. Other client fields are single letters such as `r`, `k`, `j`, `t`, `q` and `h`. The emptiness check is called `MediaUtils.isEmpty2`. I want these given clear, consistent names across the SDK so readers and maintainers can see what each send path depends on. Packet content, send conditions and the drop-when-unconnected behaviour must not change.

In the read-receipt sender, every method builds a `Packet` and then reads the client's send thread from `client.f` into a local `PacketSendThread`. It enqueues the packet only if that local is non-null. Otherwise the packet is silently dropped, and any request id gets no reply. Some paths also check `MediaUtils.isEmpty2`. The two device-token methods send only when the token is non-empty. The photo and video branches measure the aspect ratio from the local file path or thumbnail when there is one, and fall back to `getImageRatio()` when there isn't. The conversation query adds `oaId` and a `channelTypes` array only when they are non-empty.

None of this is wrong as behaviour. The problem is readability. `client.f` does not say it is the packet send thread, and other code reaches what is probably the same thread through `client.sendThread`, so the one object appears under two names. The suffix on `isEmpty2` is unclear and hints at some other `isEmpty` that callers must tell apart. The login code sets `sc.r` and reads `sc.k`, `sc.j`, `sc.t` and `sc.q`, and the reconnect code sets `client.h`. Someone reading them cannot tell that these are the reconnect attempt count, access token, context, logged-in flag, session id and connected flag.

I'm giving the fields and the helper descriptive names: `packetSendThread`, `reconnectAttempts`, `accessToken`, `context`, `loggedInOnce`, `sessionId`, `connected`, and plain `isEmpty`. I considered wrapping the read-null-check-enqueue sequence in a helper method on the client, since it repeats in every sender method. But that changes the structure and keeps the bad names underneath, and the goal here is only that the existing direct reads say what they read. I'm keeping each method's null check and its condition exactly as they are, including the device-token guard and the ratio fallbacks. Related names elsewhere get the same treatment so the vocabulary lines up. The event callbacks become `notifyConnectionError` and `notifyDisconnected`, and `CallbackRegistry.eventLock`, `statusLock` and `timeOffset` become the lock and request counter that other code already uses.

The risk is in overload resolution. `isEmpty2` is called with strings (device token, file path, thumbnail, `oaId`, exception messages), with a list (`channelTypes`), with `pinnedKeys`, and with values cast to `Object`. Renaming it to `isEmpty` must not let the compiler pick a different overload, for example a `String`-only one that treats null differently, or a collection one where an `Object` one ran before. I still need to look at which `isEmpty` overloads `MediaUtils` has, and make sure each call site binds to one with the same semantics as before. The explicit `(Object)` casts on the camera names should stay as they are.

Every reference has to move in the same step or the build breaks. That means the sender here, the socket connection thread, the connection manager, the video entry point, and probably further handlers that read `client.f` or call `isEmpty2`. Unifying `sendThread` and `f` also means checking that they really were one field, not two that could hold different threads. The `RequestHandler` registry lookup and `MilatroVideo`'s `pendingTracks` list are touched nearby. The latter becomes an `iceServers` list that starts initialised instead of null, so its readers should be checked for code that relied on a null value.

Tests should pin down the unchanged behaviour. With no send thread, nothing is enqueued and nothing throws. With an empty device token, nothing is sent. The photo and video ratio come from the file or thumbnail when present and from the stored ratio otherwise. `oaId` and `channelTypes` appear in the packet only when non-empty. A compile of the whole project is the main check that no old name is left.